The report section builders wrap slot lookups in explicit SlotHandle casts. Related code does the same with ReportTemplate, Review, Defect and Changelist casts on loadEngineObjectById. These casts are redundant now that the APIs return typed results. The goal is to remove the noise and compiler warnings while leaving behavior unchanged.

In the checklist history section, each reviewed checklist gets a label and a table. Both go into the grid cell's first slot through `((SlotHandle) cell.slotsIterator().next()).add(...)`. The cast is only there to reach `add`. If `slotsIterator()` on the BIRT handle yields typed `SlotHandle` elements, which the sibling sections probably rely on too, the cast does nothing. The `SlotHandle` import then serves only that cast. So I drop the cast here and the now-unused import. I keep the calls identical: label first, then table, each from a fresh `slotsIterator().next()`. I also keep the `SemanticException` handling as it is.

The same pattern appears in the checklist, participants and defect log sections. There the deep grid/row chains keep their `RowHandle` and `GridHandle` casts, because `getContents().get(...)` and `getRows().get(...)` still need them. The casts on `loadEngineObjectById` callers also go, which assumes that method is generic over the class argument; I should check that. Compilation is the main check. A report generation test should still show the history label followed by its table in the same cell.